Several methods in this class that adjust product income for difficulty and seed the database tables wrap every list access in an explicit cast to the element type, such as ArrProduct, ArrButtonsProduct, ArrTechno, ArrPeopleTechno and ArrEventsProduct. The casts make these long runs of column writes hard to read and draw redundant-cast warnings from the IDE. I want these spots cleaned up so each list element is used directly, with no change to what gets scaled, which values are written, or to which tables and columns they go.

Right now the difficulty adjustment code walks productArr twice. One pass multiplies every positive getMoneyInDay by 110 and then divides by 100. The other multiplies by 90 and then divides by 100. After each pass the code writes the new value back to the "textpl" table through db.update, keyed by the index plus one. The seeding code loops over productArr, productButtonsArr, technoArr, peopleTechnoArr and eventsProduct. It fills a reused ContentValues and calls db.insert into "textpl", "textpTechno", "textpeoptech" and "texteventsproduct". Every element access in these loops is written as a cast around a get call, such as ((ArrProduct) productArr.get(i)). That form repeats dozens of times.

The casts only help if the lists are raw types. Since I am leaving the list declarations alone, removing the casts only compiles if each list is already declared with its element type. So I still need to confirm that productArr holds ArrProduct, productButtonsArr holds ArrButtonsProduct, technoArr holds ArrTechno, peopleTechnoArr holds ArrPeopleTechno, and eventsProduct holds ArrEventsProduct. If any one of them turns out to be raw, that spot needs its declaration typed first. Otherwise the getter calls will not resolve.

I am only dropping the casts and keeping the loops as they are. I could rewrite the loops as enhanced for loops or pull the element into a local variable, but I am not doing that here. The two update loops need their index anyway, because id_str is built from arrDBtex + 1. Changing the loop shape in the insert methods would also turn a purely mechanical cleanup into one that needs a closer review. Keeping the indexed get calls means every line still reads the same element it read before, just without the cast.

On behavior, a typed get already has the compiler insert the element-type check, so at runtime the result is the same as the explicit cast. Each cv.put overload is chosen from the getter's return type, and those return types do not change. So every column keeps the same value type in every row. The integer arithmetic in the scaling loops stays exactly as written. That includes the > 0 guard, the * 110 / 100 and * 90 / 100 order, and the truncation that comes with it. The reused ContentValues, the table names and the "_id= ?" where clause also stay untouched.

Nothing outside this class should need to change, since no signatures or declarations move. I should still check that no other cast of these same lists in this class was missed, so the style stays consistent. A clean rebuild with the redundant-cast warnings gone is the first check.

For tests, the useful thing to pin down is that the outputs are the same as before. After the easier-difficulty pass, a product at 50 per day should read 55, and after the harder pass it should read 45. Entries at zero or below should keep their value after either pass. The seeded "textpl", "textpTechno", "textpeoptech" and "texteventsproduct" tables should hold the same rows and column values as before for the same input lists. A test that seeds from known lists and reads the rows back would catch any mix-up in which getter feeds which column.